Reading or writing a stream attribute through JClient leaves the stream open on the context whenever the read or write call throws. Later operations on that context then run against a stale open stream. The stream should always be closed, whether the transfer succeeds or fails.

Today the read helper allocates a buffer of the given length and calls JClient.readStream from offset 0. It then calls JClient.closeStream. The write helper opens the stream with mode 2, calls JClient.writeStream for the whole array and then closes it. In both helpers the close is a plain statement after the transfer, so a JCException from readStream or writeStream skips it and leaves the stream open on ctx. I wrap each transfer in try/finally and put closeStream in the finally block. The exception still reaches the caller, and the stream is closed whatever happens.

One edge case: if closeStream itself throws inside finally, it hides the original exception. I accept that, because either exception is a JCException and the signatures stay the same. The open call in the read path is outside this region and still needs a look to confirm it sits before the try. A test should make the transfer fail and then check that the same context can open the stream again.